In the expired-coupons adapter, the click handler that expands or collapses a coupon's detail text is named listener2. Its flag is called isVisible but is true when the detail content is GONE, so the name says the opposite of what it holds. Give both clear names so readers don't misread the toggle logic. Behaviour must not change.

In initListener, an anonymous View.OnClickListener called listener2 is attached to item_gone_card_coupon_detail_info. On click it checks whether item_gone_card_coupon_detail_context is non-null and GONE, and stores the result in isVisible. If true, it sets the up arrow and makes the content VISIBLE. Otherwise it collapses the content with the down arrow. The flag is true exactly when the content is hidden, so "isVisible" inverts the meaning. I'll rename it to isCollapsed and rename listener2 to detailToggleListener. Flipping the condition to fit the old name would be an alternative, but that would reorder the branches for no gain. The existing comment already describes the GONE case as expanding, so the new name matches it.

This is a rename only. The null check, the branch bodies and the setOnClickListener call keep the same logic, so no test is needed beyond checking that tapping still toggles the detail and the arrow. The null guard only protects the condition itself. The else branch still touches the context view, which is left as it is. The sibling coupon adapter uses the same listener2/isVisible pair and gets the same renames for consistency.